After the payment SDK reports an order as paid, the order pages try to update the order's status on the server. When that update fails, the progress dialog should close exactly once and the user should see a network-failure message. This applies both when there is no connection and when the server rejects the update, and on both the order detail page and the page shown after creating an order. The page should stay open, and no second dialog should appear. Related screens such as login, password change and avatar upload should also close their dialogs when a request fails.

Both OrderDetail and CreateOrderSuccess keep a private `handler`. It receives the payment SDK's answer as message 1016, with a string like "resultStatus={9000};memo={};result={}". A 9000 status means paid. The page then shows a progress dialog and asks the server to mark the order paid. The success path already works. The failure path probably does not tidy up. Either the dialog is left showing, or it is dismissed and then replaced by another one, or the page treats the failure as the end of the flow and finishes. The two pages very likely share the same handling, so I need to fix both, not just one.

I can't drive the real SDK under Robolectric. So the test reaches the `handler` field by reflection and posts a 1016 message directly. That exercises the page's own handling without needing a fake for the SDK. I run the check twice on each page. The first round is offline. The second is online, where I expect the server to refuse the update for an order it doesn't recognise. Which order the test actually hands each page still needs a look. For CreateOrderSuccess I build the activity from an intent that carries the same "order" extra as the detail page, so both pages see the same data.

The test has to pin down several things. A toast containing "网络故障" appears. After the idle, the dialog captured right after posting is no longer showing. ShadowDialog.getLatestDialog() is still that same dialog, which proves no second dialog appeared. And the page is not finishing. The flow also involves a payment result check, and I'll leave that logic as the other files have it. I won't build the test on it, beyond making sure this message string reaches the status-update step. Resetting ShadowToast before each round keeps the first round's toast from satisfying the second.

The same gap shows up elsewhere. Login, password update and avatar upload should each close their dialog when the network is down or the server errors. Those screens get their own checks alongside this one. Each check uses the same offline()/online() helpers and is careful to go back online so later cases are not affected.